In AccountListFragment, the field that holds the host's OrganizationChangeListener is named actionCallbacks. That is the same name used for the AccountActionsBottomSheetFragment.ActionCallbacks parameters in the same class, so readers confuse the organisation listener with the account-actions callbacks. The view method the presenter calls from setView, showAccountActionsSheet, also reads as if it opens a sheet. In fact it only reconnects callbacks to a bottom sheet that is already showing, if there is one. Names should say what these things actually do, with no change in behaviour.

The fragment resolves an OrganizationChangeListener from its host in onAttach using AppUtils.castOrNull. It swaps that listener for emptyListener in onDetach and calls onOrganizationChanged on it after onOrganizationSelected. All of this goes through a field called actionCallbacks. The class also has methods whose parameter is named actionCallbacks but is typed AccountActionsBottomSheetFragment.ActionCallbacks. Inside those methods the parameter shadows the field, so a reader can't tell from the name which one is meant. I'll rename the field to organizationChangeListener in all four places: the declaration, onAttach, onDetach, and the organisation-change notification. The bottom-sheet parameters keep their name, because actionCallbacks is correct for them.

The second confusion is showAccountActionsSheet. It looks up the fragment tagged "BOTTOM_SHEET_TAG" and, only if that fragment exists, passes the callbacks to showAccountActions. It never creates a sheet. The presenter calls it from setView, which fits the job of rebinding a surviving sheet after the view is recreated. Renaming it to reattachAccountActions describes that. Because it is an override, the AccountsListView interface and the call in AccountsListPresenter2.setView have to change with it. Any other implementers of AccountsListView, such as test fakes or mocks, probably need the same rename, so I still need to search for them.

This is a rename only, so existing tests just need updated names. If a test already checks that setView rebinds callbacks to an existing sheet and does nothing when there is none, it should keep passing after the rename.